The request success callbacks use parameter names that say nothing true about their contents. The update check labels the JSON payload "jsonObjectMsg", and other screens use "reqUrl/bodyStr/respStr" or "targetId". I want them all named for what the callback actually delivers: a message, the data payload, and other extras.

In UpdateChecker the success lambda takes (jsonArrayMsg, jsonObjectMsg, msg) and parses the second argument into UpdateInfoVo. The position is right, because the second argument is the payload, but the names are wrong. "jsonArrayMsg" suggests the first argument is an array, and "msg" sits last even though the message arrives first. That makes the next person likely to grab the wrong argument. I'm renaming the parameters to (msg, data, others) and parsing from data. Behavior doesn't change: the same argument is parsed, and the null and empty checks on appurl and des stay the same.

The same confusion exists elsewhere, so I'm applying the same convention there. AnnounceListActivity passes (reqUrl, bodyStr, respStr) into onPageLoaded and parses the array from the second argument. The upload activity's onUploadResult calls its first argument targetId, yet shows it as the error toast, so it is really the message. Both need the rename too, and any other callers of setOnSuccessListener probably deserve a look. Since nothing changes at runtime, a test would only need to confirm that the update check still parses the second argument and still shows the no-update dialog when fields are missing.